The batch-edit contacts popup has fallen out of step with the renamed view binding and contact-list view model. Its binding fields and view-model members now carry descriptive names that match the layout IDs, such as selectCount, recyclerView, isLoaded and batchDeleteContact. The popup still uses the old generic names, so it no longer builds. It needs to use the current names and call signatures so that it compiles and behaves as before. The list should still fill, the header should still clear the status bar, and label, group and delete actions should still work.

Right now the popup's doAfterShow and onContactListChanged both call vm.updateParticipantGroupAndLabel() with no arguments. It applies the status-bar top margin to vb.confirmText and vb.back, and it sets the adapter on vb.itemList. Each group or label action resets vm.labelTypeKey and vm.pageNo, then sets vm.ready = false before it opens ConnectLabelPopupView2. The delete confirmation calls vm.runDeleteAction. The binding classes now expose names such as selectCount, recyclerView, back and topCenterTv in place of confirmText, itemList and titleText. The view-model references here also have to move to the new member names, so every one of these references except vb.back is stale.

I want to map each old name to its new one by role, not by guessing from the words. In the batch-edit binding the fields keep their order and types. itemList is the only RecyclerView, so it becomes recyclerView. confirmText sits in the slot that selectCount now holds, so the top-margin code moves to vb.selectCount. That keeps the view that already gets the margin beside the back icon. I will not pick topCenterTv just because the nearby comment says "title". Changing which view gets the margin would change layout behaviour, and this work is meant to be a rename only. vb.back already matches, so that line stays as it is.

On the view-model side, vm.ready becomes vm.isLoaded at all four label and group entry points, and vm.runDeleteAction becomes vm.batchDeleteContact. The trailing lambda that dismisses loadingPopup when vm.selectedCount > 300 stays the same. updateParticipantGroupAndLabel probably now takes a completion callback. Neither caller here needs to act afterwards, so I pass an empty lambda rather than add follow-up work. I still need to check that the callback is not expected to drive the adapter refresh. If it is, an empty lambda would leave the list stale after onContactListChanged clears vm.participantList. Setting isLoaded to false keeps the same meaning, a reset before paging starts again at pageNo 0. I should confirm ConnectLabelPopupView2 reads the same flag.

Other code changes alongside this. SelectContactPopupView uses the renamed DialogSelectContactBinding fields and the isSelect property, and it builds IconResIds directly. Any other user of the renamed binding fields or view-model members will need the same treatment, so I want a project-wide search for the old identifiers.

Testing is mostly compile-level, plus a few behaviour checks. When the popup opens, the participant groups and labels should load. selectCount and back should both sit below the status bar. The adapter should be attached to recyclerView and respond to action_image and comp_label_layout clicks. Each group and label action should open the label popup with isLoaded reset. A delete that runs through batchDeleteContact should dismiss the loading popup when more than 300 contacts are selected.